The expenses screen lets users pick a month and year, but nothing checks that the choice actually changes what the view model shows. We want a test proving that picking a month shows only that month's entries and totals, so a broken picker gets caught.

The existing tests in ExpensesViewModelTest check the view model's state directly, for example that an empty month has zero totals. None of them go through the path the screen's month/year dialog uses. That dialog hands its choice to onDateSelected, which takes two ints: month, then year. I want to drive it the way the screen does, through a bound reference built with MonthYearUpdater, rather than calling the method directly. That way a mismatch between the reference and the method would also show up. The form of that wrapper is a bit unclear, but it takes the receiver, name and signature, so invoking it should reach onDateSelected.

For the data, I store a February 2023 income and a March 2024 expense. Passing 2 and 2023 should select Month.FEBRUARY, which also pins down that the month number counts from 1. The result should list only "February fees", with income at 400 and spending at 0, so the other year's entry and the income/spent split are both covered. State probably updates asynchronously, so I wait with awaitState until the selected year is 2023 and the expenses list is not empty.